The SDK's shared application-info helper in the common package goes by the awkward name AppInfo2, and every caller across logging, database, export, UI and utility code has to use that name. Everything should refer to it as AppInfo instead, so the code reads clearly and consistently.

In MipmLog, the background write path builds each "<time> <level>/<tag> <message>" line using AppInfo2.levelName(level). getLogFile resolves the directory for "mipm-log-ops.txt" through AppInfo2.getLogDirPath(AppInfo2.getContext()). Nothing is wrong with the behaviour. The problem is only the name, which says nothing and suggests some other AppInfo exists. I'm renaming the class rather than adding an AppInfo wrapper that forwards to AppInfo2, because a forwarding layer would leave two names for one thing. This is a pure rename, so levelName, getLogDirPath, getContext, the size check and the file name all stay exactly as they are.

The class itself has to be renamed. Every import and reference has to follow, including LogExporter, LogDatabase, CipherLogDatabase, SqlBuilder, FileBrowser (and its comment), FileUtils, LogInfo, DeviceIdUtil and LogAdapter. MipmLog probably needs no import change if it sits in the same common package. I still need to grep for leftover AppInfo2 references, for example in reflection or proguard rules. A build plus a quick check that log lines and the log path come out unchanged should cover it.